The image-picker request code is written as the bare number 188 in several places. This happens in the profile and feedback activities' result handlers and in their tests. If the picker library's request code ever differs, results would be silently ignored and the tests would still assert the stale number. These places should use the library's own value.

Right now MyProfileActivity and FeedBackUploadActivity only act on a gallery result when `requestCode == 188`. ProfileTest and FeedbackTest assert that the started activity-for-result used 188. That number is the PictureSelector library's choose-request code, copied by hand. Nothing ties the copy to the library. If the library's code and ours ever disagreed, onActivityResult would skip the selection and the avatar or feedback images would never update, with no error. The library already exposes the value as `PictureConfig.CHOOSE_REQUEST`, so I'll reference that constant everywhere instead of adding a local one that could drift the same way.

The same replacement goes into both activities and both tests, each needing the `PictureConfig` import. The tests keep checking the request code of the started intent, but against the library constant. That pins the real contract: the code we open with is the code we handle. The comment in FeedBackUploadActivity still says 188. That's probably fine as documentation, but it's worth a look.